Binding a track list item's view holder always crashes. The constructor looks up the title view and then throws a NullPointerException, and unbind always throws. Binding should assign the title text view to the holder and allow one clean unbind, so track rows can render.

Right now the constructor of TrackContentItem$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.item_track_title. It stores the result in a local and then hits `throw null`, so construction never finishes. Because of that, unbind can never be called on a real instance, and as written it throws IllegalStateException anyway. The comment blames the holder for having no field to receive the view. I'll give the holder a titleView field and assign the looked-up AppCompatTextView to target.titleView. Whether that field exists and can be reached from this class still needs a look in TrackContentItem.

To support unbinding, the binding keeps a private target reference. Unbind reads it and throws "Bindings already cleared." only if it is already null. Otherwise it nulls the reference and clears target.titleView. That follows the usual one-shot unbind pattern and doesn't keep the holder alive. A test should check three things: titleView is populated after binding, it is null after the first unbind, and a second unbind throws IllegalStateException.